Several view classes, such as the discovery context-line row, look up layouts and view IDs through the `AppResources` wrapper instead of the generated `R` class, unlike standard Android code. These lookups should reference the app's `R` resources directly, so the code stays consistent and the indirection goes away.

`DiscoveryProfileContextLineOfText` clears its child views, then inflates `social_discover2_profile_card_context_line_textview` into itself and finds the `TextView` by `social_discover2_profile_context_line_tv`. Both the layout and the ID come from `com.prisatro.app.AppResources`. The same pattern appears in the chat binders, the photobooth coachmark fragment, the welcome card and the discovery error card. Those use `AppResources.layout`, `AppResources.id`, `AppResources.DimenIds` and `AppResources.StringRes`, which map to `R.layout`, `R.id`, `R.dimen` and `R.string`.

I'm switching the import to `com.prisatro.app.R` and using the same resource names, so behaviour should not change. I'm not editing the `AppResources` mappings, because removing the wrapper is the point. The migration has to cover every file that imports it, so I still need to check for any leftover references before deciding whether `AppResources` can go. There is no new logic here, so the real check is that the build compiles. A simple view test can also confirm that the row inflates and that `setText` reaches the found `TextView`.